When the brand admin screen is closed, the brand adapter's shared static map of row checkboxes still holds that screen's rows. They hold on to views from a destroyed activity, and the next screen starts with stale entries. Leaving the screen should leave the map empty.

DPBrandAdminAdapter keeps a static map, allCheckBox_brand, which is filled as the brand admin screen binds its rows. Nothing empties it when DPBrandAdminActivity goes away. Because the map is static, it outlives the activity and keeps its CheckBox views, and those views probably reach the activity's context. A later visit also finds old rows next to the new ones. The simplest owner of the cleanup is the activity itself, so I'll override onDestroy in DPBrandAdminActivity, clear the map there, and then call super. I could clear it in the adapter instead, but the adapter has no clear lifecycle end, and onDestroy is the point where the rows really stop existing.

The test in DPMarketActivityTest builds the activity with an ActivityController and runs setup. It checks that the map is non-empty, so the check is meaningful. Then it drives pause, stop and destroy and asserts the map is empty. The existing test that checks every box is ticked still relies on the map being filled while the screen is alive.